The sign-in screen should offer Facebook, Google and email sign-in, but those options cannot be used from this screen today. Tapping one should start that sign-in. Email should lead to the sign-in form, with the phone number field taking focus. Like "skip login", the options must do nothing when the opening screen turns login options off. They also must not start a second attempt while a sign-in request is already running. Each attempt should clear any message left from the last try, and it should be tracked with the same login source and launch context as the rest of the screen.

Right now the sign-in activity wires up the phone flow and "skip login", and skip is guarded by `isLoginOptionDisabled`. It clears a stale `LoginHelper.successLiveData` value and observes it. It already has a `facebookAuthHelper` field, but there is no Google helper field. Nothing on the screen attaches behaviour to `login_option_facebook`, `login_option_google` or `login_option_email`, so those options have no click handling.

I don't want to write three inline lambdas that each repeat the disabled check, the in-progress check, message clearing and tracking. Instead I'll route the taps through `LoginActionClickListener`, which the tabs fragment, cart rows, type-34 snippets and text tags also use with their own kind numbers. For the login options I pass kind 0, the activity as host, and a `LoginOptionButtonV2` carrying the option type string and whether it is enabled. That way the gating and tracking live in one place. A loop over a map from view id to type keeps the three buttons in step. Each one gets the enabled state as `!isLoginOptionDisabled`, which matches how skip is already gated.

For the listener to do its work, the activity has to expose what the shared code probably calls on it. `loginInProgress` reads `LoginHelper.loadingLiveData`, so a tap during a running request can be ignored. `prepareForLogin` calls `showMessage(null)`. `trackingSource` returns a fixed constant, `app_login`. `trackingExtras` reports `is_first_launch` and `is_guest_mode`, and `loginEventTracker` hands out `LoginEventTracker`. For Facebook, `startFacebookLogin` resets `FacebookHelper` first. It creates `FacebookAuthHelper` only when none exists yet, then authenticates with a `FacebookLinkCallback` built from the activity and a null second argument. That way repeated taps reuse one helper. A `googleLoginHelper` slot sits next to it. Probably the listener creates and drives it, so I still need to confirm the Google path actually assigns it. `openLoginPage` takes a `View` and just moves focus to `phoneInput`, since the email choice lands on the existing form.

The enabled flag is captured when the listeners are built. If `isLoginOptionDisabled` could change after setup, the buttons would not follow it. As far as I can tell it comes from the intent extra, so that should be fine, but I'll check. `findViewById<Button>` will crash if the layout lacks any of the three ids. The layout needs a look to confirm they exist and really are `Button`s. The loading check reads `== true`, so a null loading state counts as not in progress.

Beyond this activity, the listener has to handle kind 0 and know about `LoginOptionButtonV2`. `FacebookHelper` and `FacebookLinkCallback` must accept the arguments I pass, and the new imports must resolve. The other call sites already use the same listener with their own kinds, so I must not disturb how they dispatch.

The Robolectric test resets `LoginHelper.loadingLiveData` in tear-down. That suggests what to pin for kind 0. A tap while loading is true does nothing. A tap on a disabled option does nothing. An enabled tap clears the prior message. The Facebook tap creates the auth helper once and reuses it. The email tap gives the phone field focus. Tracking should receive `app_login` along with both extras.